The permission-request code in the Google sign-in activity, and in many other activities and fragments, refers to the permissions library through unclear single-letter names: com.tbruyelle.a.b for the requester, com.tbruyelle.a.a for the result, and a field b for "granted". This is hard to read and easy to misuse. Every reference should use the library's real, readable class and field names, with no change in behaviour.

Right now GoogleSSOActivity keeps a com.tbruyelle.a.b field, builds it in onCreate next to the GoogleApiClient setup, and passes it to PermissionUtil.requestPermission when it asks for GET_ACCOUNTS. The callback casts its result to com.tbruyelle.a.a and reads .b to decide between starting TokenFetchTask and calling onLoginError with a PermissionException("permission cancel"). The names tell a reader nothing. I mean to type the field and its construction as com.tbruyelle.rxpermissions2.RxPermissions, and to cast the result to com.tbruyelle.rxpermissions2.Permission and read granted. The logic stays the same: granted starts the token fetch, anything else reports the error. I'm keeping the anonymous g consumer and the .a(...) subscribe call as they are, because this is a type rename and not a rewrite of the Rx code.

The rename only works if it is done everywhere in one pass. If one caller still casts to the old type, the build fails or a ClassCastException is thrown at runtime. So the other call sites need the same update: MediaSaveHelper.saveImage, ShareActivity, RamadanActivity, MediaSelectorActivity, MessagesFragment, NewHomeFragment, the album and music fragments, and the CaptureView and PermissionResultConsumer classes. PermissionUtil's signatures probably need it too, so I still need to check them. A test should confirm that a granted GET_ACCOUNTS result starts the token fetch and a denied one ends in onLoginError.